The network handlers and the activity mix indentation styles. Method and field declarations sit at four spaces, but bodies are indented with plain spaces. The wanted form writes every eight columns of leading indentation as a tab and keeps any leftover four columns as spaces. Nothing should change except whitespace, so that these files match each other and diffs against them stay clean.

Every handler here has the same shape: a request method that calls HandlerManage.send, and a handle(Packet) that reads fields from p.in() in a fixed order. PodiumHandler's handle reads the lottery counters, the two HeroData counts, the index and the error string, then fills mallLotteryItems and lotteryList and sets mallLotteryInfoEnable. The bodies are indented with spaces only: eight, twelve or sixteen columns. The declarations and Javadoc lines are at four columns, which is less than one tab stop, so they stay as they are. Only lines at eight columns or more get a tab for each full eight columns, followed by four spaces for any half level.

I am applying this rule the same way across AttachHandler, PveHandler, RoomHandler (including the continuation line of its constant list) and GameActivity's Runnable and lifecycle methods, rather than choosing a different scheme per file. Behaviour must not move. The read order in handle is the wire protocol, so no statement may be reordered or merged while reindenting. To check the result, the project should still compile, and a whitespace-insensitive comparison of each file should come out empty. The tab width has to be eight for the alignment to look right. Other editors probably need that setting too, which is worth a look.